The login-lead banner in ChangeToActivity no longer builds: its included layout now names the clickable container cardLayout and the title titleText. Tapping the banner must still open login. Its visibility must still follow the config switch, and its title must still show the configured text or the default.

ChangeToActivity wires the login-lead banner through mDataBinding.loginCoupon. It sets a click on layoutLoginLead that starts login with loginLauncher. It writes the configured loginLeadTitle into tvLoginLeadTitle, or the default "终于等到你！快来登录吧~" when the title is null or blank. It also toggles layoutLoginLead's visibility, but only when the value differs from lastLoginLeadVisible. The shared include now generates cardLayout and titleText instead, so those old binding fields are gone. Other screens, such as OwnFragment and HomeFragment, are being moved to the same names. I just rebind the click, title and visibility calls to the new fields and leave the logic alone.

An alias or a wrapper view would only hide the mismatch, so direct renames are cleaner. One point needs a look: the old click and visibility calls targeted the outer container, and I need to confirm that cardLayout is that same outer view. Otherwise hiding it could leave stray padding, or taps could miss part of the banner. A test should pin down three things: tapping the card launches login, loginLeadSwitch "1" shows it, and a blank title falls back to the default.